The chart layout and measuring code passes sizes around as the public `com.aspose.slides.SizeF`, while the layout hierarchy is moving to the internal imaging size type. The legend text measurer's cached "Sample" size should use the same internal type, so it can be handed to layout code without conversion.

Right now `LegendTextMeasurer` keeps `sampleSize` as a `SizeF`. It starts out empty, and `getSampleSize` measures the string "Sample" inside a 10000 by 10000 box the first time it runs. It builds a new `SizeF` from the measured width and height and caches that. The rest of the chart layout layer is switching its size parameters to `com.aspose.slides.internal.imaging3.ShapeContext`: `applyLayout`, `setPlotArea`, `measure`, `arrange`, `layoutText` and the others. If this class still returns `SizeF`, callers would be left holding a mix of two size types. So I'm changing the field, the return type and the construction to `ShapeContext`, and swapping the import to match.

The caching depends on `isEmpty()` and on a (width, height) constructor. `ShapeContext` probably offers both, since other callers construct it the same way, but I still need to confirm that a default-constructed one reports empty. If it doesn't, the text never gets measured. Every caller of `getSampleSize` also needs checking so it accepts the new type. A test should check that the first call measures "Sample", and that a second call returns the same cached width and height.